The binding adapters in this file are hard to read and maintain. Their parameters carry meaningless names like `str` and `f`, so a reader cannot tell whether a string is an image URL or a substring to highlight, or what a float is for. The text-highlight adapter also passes the raw number 17 as its span flag and needs a comment to explain it. I want the adapters and their top-level wrappers to say what they do through descriptive parameter names and the named span-flag constant. Behaviour must stay the same, because the generated binding classes call these functions.

Each adapter lives twice. The annotated version sits in the `BindingModel` companion object under `@BindingAdapter` and `@JvmStatic`. A top-level wrapper calls it, except that the `setImageUrl` wrapper calls `setImageURI` itself, and the binding classes reach that wrapper as `BindingAdaptersKt.x`. `setImageUrl` passes a string to `SimpleDraweeView.setImageURI`. `setMarginTop` casts the view's layout params to `ViewGroup.MarginLayoutParams`, replaces only the top margin with the float truncated to an int, and reassigns the params. `setTextHighlight` finds the first case-insensitive occurrence of the string in the text. It then rebuilds the text as a `SpannableStringBuilder` and colors that range with `#E6B035`, using flag 17.

The trouble is naming, not logic. Parameters called `str` and `f` hide intent, and the two `str` parameters mean quite different things: one is a URL, the other is text to highlight. The literal 17 only makes sense because of the comment saying it is `SPAN_INCLUSIVE_EXCLUSIVE`. I plan to rename the parameters to `url`, `marginTop` and `highlight`. I will also replace 17 with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which means importing `android.text.Spanned`. After that, the flag-explaining part of the comment can go. The remark that rebuilding from the plain string drops existing spans still matters, so it stays, along with the class-cast and truncation notes on `setMarginTop`. The doc comment on `setTextHighlight` mentions the parameter by name, so it has to follow the rename.

Parameter names are not part of the JVM signature. Kotlin callers use them only when they pass named arguments, and the calls between the wrappers and the companion are positional. So renaming is safe for the binding classes that call `BindingAdaptersKt`. Other Kotlin code that calls these functions with named arguments would break, and I still need to search for that. The binding attribute names `image_url`, `margin_top` and `text_highlight` stay untouched, so the layouts are unaffected. The constant has the same value as the literal, so span behaviour does not change.

Edge cases stay as they are. The nullable wrappers keep their contracts: a null URL still clears the image, and a null highlight still returns early before reaching the non-null companion function. An empty highlight or empty text still leaves the view alone. I am deliberately not restructuring the duplicate wrapper and companion layout, because that would touch how the generated code links, and this change is only about readability.

Tests should pin down behaviour rather than names. For highlighting, a case-insensitive match should produce exactly one `ForegroundColorSpan` starting at the match index and spanning the highlight's length. Its flags should equal `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. No match, or a null highlight, should leave the text unchanged. For margins, a float like 12.9 should set `topMargin` to 12 and keep the other margins. A null URL passed through the wrapper should reach `setImageURI` as null.